The rule that a camera path, such as the opening fly-over or a door's, keeps the camera for the frame in which it moves it, and that following resumes only on the next frame, is enforced only inside GameScene's camera update. Every other place that points the camera at the player or carrier places it directly and ignores a path that is playing. I want this rule kept in one place next to the camera itself, so any code that makes the camera follow a point respects an active path automatically and cannot fight it or undo its movement by accident.

Right now `updateCamera` runs `cameraPath.update(alpha)` and then reads the static `CameraPath.moved`. If the flag is set, it clears it and leaves the camera alone. Otherwise it calls `Matrices.setPosition` on the fish, 2 units above it, when `fishActive` is set, and on the carrier when it is not. After that comes `Matrices.update()` and the clamping. The scene setup code also calls `Matrices.setPosition` on `playerX`/`playerY` before the path starts. So the "path wins this frame" check exists in exactly one caller, and the static flag is read and reset from the scene rather than from the camera.

I will add a follow operation on `Matrices`. If `CameraPath.moved` is set, it clears the flag and does nothing more. Otherwise it sets the position. Both branches of `updateCamera` will call it, and so will the initial placement in setup. The scene then no longer needs to import `CameraPath`, and the doc comment on `updateCamera` no longer needs to describe the path exception, because the exception now belongs to the follow call. I am leaving `setPosition` public, since it is still the right call for code that really has to put the camera somewhere without regard to a path. Putting the check at the scene level in a helper would be the obvious alternative, but that only moves the duplication around. The flag belongs to the camera, so the camera should consume it.

The edge case I need to check is the setup call. It now consumes a pending `moved` flag where the old code would have left the flag for the first `updateCamera` frame. I probably want to confirm that the flag cannot still be set from a previous level at that point. A test should cover the following: after a path moves the camera, a follow in the same frame leaves the position unchanged and clears the flag; the next follow moves the camera; and the fish offset of 2 units and the clamping stay as they are.